The My Downloads screen can crash when the user ad info comes back with an empty ad list. Instead of crashing, the screen should still open normally. The empty-state picture and the jump link should simply be left without ad data.

In loadAdInfo, the callback from AdPlanUtils.fetchUserAdInfo reads it?.adList?.get(0) twice. Once is for the floatBarUrl given to ivDownloadEmptyPic.loadImageOrResource, and once is to set jumpLink. The safe-call chain covers a null response and a null adList. It does not cover a list that exists but is empty. There get(0) throws IndexOutOfBoundsException inside the callback. An empty list is plausible whenever no ad is configured for EntryPoint.MINE_DOWNLOAD.

The smallest fix is to use getOrNull(0) in both places. Then an empty list yields null and flows through the existing ?. chain just like a null list does. I could use firstOrNull() or an isNotEmpty guard instead. But getOrNull keeps the index explicit and matches the existing style, so I'll use that. With no ad, loadImageOrResource gets a null URL, which it probably already handles through its resource fallback; that is worth a check. jumpLink becomes null, and the click handler should tolerate that. A test should feed an empty adList and assert no crash and a null jumpLink.